A user who owns a magazine cannot pin an item to the top of it, or take a pin off again, from the app. The server keeps the pin, so the app needs a way to ask for it and tell the screen whether it worked. Also, when the user unfollows a section, home's Following list keeps showing it until something else refreshes it.

When a section is removed with notify set, the code posts Message.SECTIONS_CHANGED on the user's own eventBus and then FollowingChangedEvent on globalEventBus. Home's Following listing probably listens for SectionsReplaced on the global bus rather than either of those, so it keeps showing the unfollowed section. I post SectionsReplaced(this, false) on globalEventBus inside the same removed-and-notify branch, so it fires only when something was actually removed. What the false argument means is worth checking in SectionsReplaced before I rely on it.

For pinning, I reuse the existing RequestCallback instead of adding a new callback type. The call goes to flapClient.service.setMagazinePinnedItem. The target is section.meta.magazineTarget, or section.remoteId when that is null. Pinning sends item.id and unpinning sends an empty string. The call runs on io and the callback runs on the main thread. A response with success false and a thrown error both go to onFailure. I need to confirm that the service method exists with that signature. Tests should check the target fallback, the empty id on unpin, each callback path, and that SectionsReplaced is posted only when a section was removed and notify is true.